The click listener behind the settings screen's exit and language dialogs is hard to read and maintain. It refers to its dialogs through a type called `p_2` and guards every step with helpers named `c3.b_2.h` and `c3.b_2.d`. None of these names say what they are, so anyone changing the confirm, select-Myanmar or close-language actions must first work out what they mean.

I want the listener written in terms of the standard AppCompat alert dialog and ordinary Kotlin null-check calls. Its behaviour must stay exactly as it is, and it should match the sibling listeners that are being cleaned up the same way.

The listener dispatches on an action number. Action 0 dismisses the fragment's `exitDialog`, clears the field and calls `finishAndRemoveTask` on `mainActivity`. Action 1 sets `mUnusedIndex` to 1, gives the English card a stroke width of 0 and the Myanmar card a width of 4, then calls `requestLayout` on both cards. Every other action dismisses `languageDialog` and sets it to null. Each branch first passes the fragment through `c3.b_2.h(fragment, "this$0")`. It then passes every dialog and every looked-up view through `c3.b_2.d` before using it. The dialogs themselves are typed as `p_2`. What those names mean is unclear from the code, and that is the whole problem. Their use suggests that `p_2` is the alert dialog, `h` is a parameter null check, and `d` is a plain non-null assertion.

The fix is to say exactly that. I will declare the dialog locals as `androidx.appcompat.app.AlertDialog`. `c3.b_2.h` becomes `Intrinsics.checkNotNullParameter` and `c3.b_2.d` becomes `Intrinsics.checkNotNull`. I thought about replacing the checks with `Objects.requireNonNull` or hand-written null tests. Keeping the Kotlin intrinsics keeps the guards the same kind of call as the sibling listeners use after their cleanup, so the files stay consistent. I also thought about collapsing the four repeated `languageDialog` lookups in action 1 into one local. I am leaving that structure alone so this stays a pure renaming, with no possible change in behaviour. Restructuring can come later, on its own.

This only compiles if the fields it reads have matching types. The new `SettingFragment` imports `AlertDialog`, so `exitDialog` and `languageDialog` are probably declared as `AlertDialog`. I still need to confirm that in the field declarations. The same renaming has to happen in `OptionDeselectClickListener` and `LanguageSelectClickListener`. `LanguageSelectClickListener` also uses `c3.b_2.g`, which maps to `checkNotNullExpressionValue`. `DialogViewFinder` needs it too: it currently calls `dialog.a().e(i)` on `androidx.appcompat.app.b_2` and should call `findViewById` on an `AlertDialog`. I also need to check that the Kotlin standard library, which provides `Intrinsics`, is on the compile classpath for these Java sources. Any remaining references to `f.p_2` or `c3.b_2` elsewhere need a search.

The edge cases are the ones the null checks already guard. If action 0 or the default action fires twice, the second run finds the dialog field already cleared. The assertion then throws instead of quietly doing nothing, and I am keeping that behaviour as it is. The same is true when `findViewById` returns null because the dialog's layout lacks `main_english_container` or `main_myanmar_container`. In action 1, the ordering matters: `mUnusedIndex` is set before any dialog is touched. A null dialog therefore still leaves the pending choice recorded, exactly as now.

The comments in the file describe behaviour and do not depend on the old names, so they stay as they are. The imports change too: `f.p_2` goes, and `AlertDialog` and `Intrinsics` come in.

A test should pin down the unchanged behaviour. Action 1 should leave `mUnusedIndex` at 1, the English card at stroke width 0 and the Myanmar card at 4. Action 0 should dismiss the dialog, null `exitDialog` and call `finishAndRemoveTask`. The default action should dismiss the dialog and null `languageDialog` without changing `mUnusedIndex`. A case with a null dialog field should still fail with a null-check exception rather than carrying on.